The binding classes hard-code the number 22 as the `viewModel` variable id, both when checking `setVariable` and when notifying property changes. If the generated `BR` ids shift, bindings silently stop accepting their view models. They should follow the generated id instead.

In `MainMapBinding`, `setVariable` returns false unless `variableId` equals the literal 22, and `setViewModel` passes 22 to `n(...)` before `N()`. That 22 is presumably the current `BR.viewModel` value. It only stays correct as long as the generated ids keep their order. Adding or renaming any bindable variable can renumber it, and then the layout's `viewModel` would be rejected or the wrong property notified, with no compile error. Referencing `BR.viewModel` from `com.fenrotec.urbancrew.BR` ties the check to the generated constant. I'm not adding a local constant per class, because that would just copy the same fragility.

The same literal appears across many binding classes. Some use `n`/`N`, others `notifyPropertyChanged`/`requestRebind`. Each needs the import and every 22 replaced, and I still need to sweep the rest for any stray 22s. A test should pin that `setVariable(BR.viewModel, model)` returns true and that other ids return false.